The qbank points adapters, and similar view code in the video module, reach layouts, colours, drawables and view ids through hand-kept holder classes such as QbankResources and AppResources. They do not use the module's generated R class. Every new resource means editing a second place. A misspelled or stale entry there drifts apart from the real resources and is easy to miss in review. The goal is for these classes to reference resources directly through the module's own R, with identical rendering and behaviour. That way there is one source of truth for resource names.

Right now the third-level points adapter inflates its row with QbankResources.LayoutRes.nqbank_item_points_three. It takes the "继续练习" and "暂无题目" text colours from QbankResources.ColorRes.qbank_color_main and QbankResources.ColorRes.qbank_c_909399. Its view holder looks up fourteen child views through QbankResources.IdRes entries: the title, current and total texts, the into text and icon, five star images, three line views and the centre ConstraintLayout. None of this logic is wrong. The trouble is the indirection. Each constant in that holder class is probably just a mirror of an R field, and it has to be updated by hand whenever the XML changes.

The root cause is the wrapper itself. Having one in the middle means two names for every resource, and the compiler only checks the wrapper's own definitions, not whether they still match what the layouts declare. Going through com.evdanix.qbank.R directly lets the build tools check each reference against the actual resources. For these adapters the wrapper no longer buys anything, since they live inside the same module that owns the resources.

I could instead keep QbankResources and generate it, or make its fields delegate to R. That still leaves a second name to maintain and read past. So I prefer the plain swap: the import becomes com.evdanix.qbank.R, layout references become R.layout, colours R.color, drawables R.drawable, and ids R.id. The resource names stay exactly the same, so the inflated layout, the colours and the ids resolved are unchanged as long as the wrapper was a faithful mirror. I still need to confirm that for each entry. If any wrapper constant pointed at a differently named resource, a blind rename would quietly change which view or colour is used.

The same substitution has to go into the sibling adapters. QbankPointOneAdapter and QbankPointTwoAdapter use the same pattern for the nqbank_item_points_one and _two layouts, the same two colours, and the nqbank_item_add, nqbank_item_substact and nqbank_item_nol_substact drawables on the expand icon. The video module has the matching case. LandIjkVideoView uses AppResources for video_player_pause and video_layout_player, and should switch to com.evdanix.video.R. Other files in both modules probably follow the pattern as well, and I'll search for remaining QbankResources and AppResources references. Once nothing uses them, whether to delete the holders needs a separate look at any callers outside these modules.

A few edge cases need care. The context lateinit is still assigned in onCreateViewHolder before any bind reads it, and I'm not touching that. I'm also leaving the deprecated resources.getColor call alone, so this stays a pure reference swap. R ids in library modules are not final. That is fine in Kotlin field initialisers and in setImageResource calls, but any Java switch on ids elsewhere would break and needs checking. Every referenced name has to exist in the module's own resources, or be merged in from a dependency, for R to expose it.

For tests, an instrumented or Robolectric test should inflate each points row through its adapter and assert that every holder field is non-null. For a row whose lastDoStatus is 0 or 2, the into text should carry the qbank_color_main colour. For a row with no children, the add icon should be the nol_substact drawable. A compile of both modules with the holder classes unused is the main guard against leftovers.